The join-point setup in the MaterialAdFragment$8 callback class holds its Factory in a local variable called prefixJpb. The name says nothing and doesn't match what the value is. Neighbouring callback classes in the material fragments have the same kind of opaque local names, and they are being cleaned up together. I want this local to have a plain, descriptive name so the static initialisation reads clearly. The join points it registers must stay exactly as they are: same kinds, same signature strings, same line numbers.

Today initJoinPoints builds a Factory for "MaterialAdFragment.java" with MaterialAdFragment$8.class and stores it in prefixJpb. It then uses it to create three static join points: constructorPoint as a constructor-execution with source line 1709, errorPoint for onError(Exception) at 1718, and resultPoint for onResult(AdReplyInfo) at 1725. The only problem is readability. It's unclear what "prefixJpb" is meant to convey, and a reader has to look at the constructor call to learn it is just the Factory.

I'm renaming it to factory, since it simply is the Factory, and I'm applying that to every use inside the method. The MaterialAdFragment$9 sibling and MaterialSavedSearchesFragment$1 get the same treatment, so all of them share one convention. I'm not going further, for example inlining the Factory or pulling the long fully-qualified signature strings into constants. That would widen a naming cleanup into a structural change, and it would make these classes look different from one another.

The edge to watch is that nothing else may move. All arguments stay byte-for-byte identical: the modifier strings "0" and "1", the class and parameter type strings, "arg0:arg1", "e", "response", and the line numbers. The variable is local to the method, so no other code can refer to it. Behaviour doesn't change, so compiling is the main check. Any existing test that inspects these static join points, their signature names or source lines should still pass without edits.